The per-ship weapon counts live in a Sprite field named hitBoxes. The name suggests collision rectangles, but the field holds how many shots of each weapon a ship has left. That misleads anyone reading the AI logic, setupShip or the tests. The field should be renamed so it says what it holds. Every use should be updated, including the tests in GameRulesTest and JobsTest, with no change in behaviour.

Today Sprite declares an int array of five called hitBoxes, allocated per instance. GameState.setupShip fills indices 1 to 4 from pixels[7 + i]. The AI reads those slots as remaining shots: weapon 1 in the advance and keep-distance checks, weapon 3 before it is considered, and weapon 4 before using smoke. The tests in GameRulesTest set slots 3 and 4 to zero to disarm an enemy, and set player slot 3 to 7. JobsTest zeroes player slot 1 to trigger a refusal message. Nothing treats the array as a hit box, so the name is simply wrong.

I am renaming the field itself to ammo rather than adding an accessor or a comment. The field is public and accessed directly everywhere. An alias would leave two names for the same data, and a comment would not fix the call sites. The Sprite Javadoc that mentions frameData and hitBoxes, and the setupShip comment about hitBoxes[1..4], need the new name as well.

The rename has to reach every reference, or the build breaks. That is a useful check in itself: any use I miss shows up as a compile error, not a silent change. Probably a project-wide search is still worth doing for string or reflective uses, since the tests reach other fields by name through Phone.get and Phone.set. In GameRulesTest, the existing assertions that player slot 3 stays 7 and enemy slot 1 stays 0 after the action keep pinning the same behaviour under the new name. No new test is needed, because the behaviour does not change.